The hotspot shutdown method on `APWifiAdmin` is getting a clearer name, and `HotspotManager` still calls the old generic `stop()`. The manager must use the renamed method so it keeps compiling. It must still stop the access point when re-enabling Wi‑Fi, when starting a hotspot, and when tearing down.

`HotspotManager` stops the access point through `apAdmin.stop()` in three places. `enableHotspot()` creates the admin if it is missing, stops it, and then calls `setWifiEnabled(true)`. The hotspot start path stops any existing AP before setting the listener and branching on SDK 26. The teardown path stops the AP, releases the Wi‑Fi lock and nulls `apAdmin`. The name `stop()` sits next to `dhcpWatcher.stop()`, which makes it easy to confuse which component is being stopped. So `APWifiAdmin` is moving to a name that says it shuts down the hotspot.

I call `stopHotspot()` at all three sites and leave the surrounding logic alone: the null checks, the lock release and the ordering. I'm not keeping a delegating `stop()` alias, because that would leave two entry points that mean the same thing. I still need to check for other callers of the old name elsewhere in the project. A test should confirm that enabling the hotspot, starting it and tearing it down each invoke the admin's stop exactly once before the later steps run.